The test code and the parcel fixtures (ChainedParcel, IntentInfoParcel, RequestParcel, BinderFlagParcel and others) write their safe-parcel data through helper methods on com.google.android.material.timepicker.a_2. That class has an unclear name and an unrelated package, so anyone reading how a fixture is serialized has to go and look it up. I want every writer, including the CreatorTest helpers, to use the standard Play services safe-parcel writer. The bytes the a_2 creators read must stay the same, and the round-trip tests must keep passing.

Today each writeToParcel and the CreatorTest helpers call begin, write a series of typed fields by id, and then call finish, all on the timepicker a_2 class. In CreatorTest, writeField picks writeString, writeBinder, writeBoolean, writeInt or writeParcelable from the runtime type of the value. The AdOverlayInfoParcel test writes ids 2 to 27 in constructor order, skips 15, and compares the result of new a_2(27).createFromParcel against an instance built by reflection. The type-range test writes an empty header for types below 0 or above 11. The layout is the usual safe-parcel one: an object header, tagged fields, and the length patched in at finish.

The library's SafeParcelWriter already provides this format: beginObjectHeader, finishObjectHeader, writeString, writeIBinder, writeBoolean, writeInt, writeLong, writeBundle, writeStringList and writeParcelable. Switching to it makes the fixtures read like ordinary Play services code. I prefer this to renaming or wrapping the timepicker helper, because that would keep a second, private copy of the format that has to stay in step with the readers. The main difference is that SafeParcelWriter's object methods take a writeNullIfNull argument. I pass false everywhere, which means a null field is omitted and no null marker is written. I still need to check that this matches what the old helper did with nulls. If it does not, fixtures holding null strings, bundles or binders will produce different bytes. The test values in CreatorTest look non-null, but RequestParcel and IntentInfoParcel fields may be null at runtime. writeParcelable already took the flags argument and now gains only the boolean, so I keep passing flags (or 0 in the test) through as before.

Beyond this test, every fixture parcel gets the same mechanical switch: ChainedParcel, IntentInfoParcel, RequestParcel, BinderFlagParcel and the rest that call the timepicker helper. Once they are done, I need to check whether anything still uses that helper. If nothing does, it may be removable, but I leave that decision to a separate look.

The tests should pin down that each creator still reads the fixtures back field for field. That covers the AdOverlayInfoParcel round trip with id 15 skipped, and the empty-header case for types outside 0 to 11. Ideally there is also a fixture with a null optional field, so the omitted-field path is exercised and the reader falls back to its default value.